The items screen that opens from the music tab is only partly covered. An album's songs should list correctly, and the songs of an artist, genre or playlist should be their own, but no test checks this. Song rows for an artist, genre or playlist also lack the popup menu that ordinary song rows have. The items screen's menu covers play and add to the queue, but not share. A song listed there should offer the same play, queue and share choices as on the gallery, and each group should open its own songs only, so users don't get the wrong music or a missing menu.

Today ViewHolderFactory gives the song row with its popup button only to GALLERY_AUDIO_SONG and GALLERY_AUDIO_ALBUM. The group-song types, GALLERY_AUDIO_ALBUM_SONGS and the artist, genre and playlist variants, fall through to the plain thumbnail holder, so their rows have no menu. On the callback side, ItemMenuCallback kind 23 casts its owner to ItemActionFragment and passes every stableId straight to onItemAction. A share choice has no branch of its own there. Queue choices pass through with their own ids, and I'm not sure onItemAction understands those ids.

I'll add the group-song types to the song branch. Every type except the album itself will use picker_item_song, and all of them get the menu. For kind 23 I'll cast to ItemsFragment, since that fragment is the items screen and probably holds shareEventUseCase as well as playEventUseCase. Add to queue and play next both map to R.id.action_Add, so they reuse the existing add path rather than a new one. Share builds a one-item list and calls ShareHelper.shareItems with page, source, count and filter type. That matches how sharing is reported elsewhere. The share branch runs only when the item is non-null, so a null item does nothing. Every other id still goes to onItemAction unchanged.

The tests need the fake media store to mirror what the app queries. The playlists table gets a date_added column, because the playlist list probably orders by it, and the test inserts playlists with that column. Each song carries artist_id, genre_id and playlist_id matching its group.

The first test seeds three songs in two groups: song 1 in group 1, songs 2 and 3 in group 2. For artists, genres and playlists it switches the music tab's bottom navigation, settles, and expects two entries. It then clicks each entry and reads the ids from the opened items screen's paged list. The result should be the set of one list holding 1 and another holding 3 then 2. Comparing as a set frees the test from the order of the groups. Inside a group the order stays fixed, which pins the newest-first order by date_added.

The second test opens an album's songs and takes the first shown row. Through the popup it chooses play and expects an intent of type audio/mpeg. It then chooses share and expects ACTION_CHOOSER. That proves the group-song row now has a menu and that kind 23 handles share. I still need to check that the popup helper finds the menu button on picker_item_song rows built for the group types.